The background-loading plumbing used by the screens and by the repository test still goes through the cryptic classes mf.b_2 and mf.c_2, with single-letter methods a and c. Nobody can tell from reading a call site what it does. Give these types and their methods readable names so that callers and tests say what they mean. Loading behaviour must stay exactly the same.

Every screen that loads data builds the same chain. It wraps a callable-like action in mf.b_2, calls c(pf.e_2.a) to run it on a background scheduler, and then calls a(...) with an mf.c_2 that wraps the observer and the main-thread scheduler. The test helper load does the same thing without a scheduler. The names hide the roles: b_2 is a source built from a callable, c is subscribeOn, a is subscribe, and c_2 is an observe-on wrapper. I am giving them descriptive names: CallableSource and Observable in a reactive package, and ObserveOnObserver in an operators package. This touches only naming, so behaviour and construction arguments stay identical, including the leading 0.

Every call site has to move together. That means WorkoutFragment, StatisticsFragment, MealDetailFragment, SearchFragment, HomeFragment, RecipeListFragment and the test's load helper. Other references probably exist and still need a search. Renaming pf.e_2, cf.c_2 and df.g_2 is a separate step. ContentRepositoryTest already pins down the behaviour: load still subscribes, waits on the latch and surfaces errors as AssertionError.